Several local variables in the SwanMobile activity have cryptic or misleading names. The notification builder is called pn and the notification manager noteManager. A TextView showing the contact person is called namibox, the TelephonyManager is iMan, and the system request pulled from a broadcast is systemupdateRegistry even though it holds a request, not a registry. Anyone reading or maintaining this code has to stop and work out what each one means. The names should say what the variables hold, in line with the clearer naming being applied across the app's other classes. Behaviour must not change at all.

The SwanMobile activity builds the same "running" notification in two places. One is inside a callback object and the other in the main flow further down. Both times it uses a NotificationCompat.Builder named pn on SWANMOBILE_CONNECTION_CHANNEL_ID and posts it through a NotificationManager named noteManager under SWANMOBILE_RUNNING_NOTIFICATION_ID. The teardown path that runs when isTaskRoot() is true also grabs a noteManager and calls cancelAll(). Elsewhere, the broadcast receiver reads the "System_Request" serializable extra into systemupdateRegistry and switches on it (the first case is SMS_CON_IP, which calls ctConnect). The contact name is written into a TextView called namibox, and the IMSI lookup goes through a TelephonyManager called iMan.

None of this is broken. It is hard to read, though. pn and iMan tell a reader nothing. namibox is unclear, and systemupdateRegistry actively misleads, because the value is a System_Message.SystemRequest. The same cleanup is happening in the sibling classes too: SMS_Transmit's receiver parameters, the temp strings in System_Message, the preference variables in Settings, and the reused loginIntent names in Group_Manager. I want this file to match them.

I'll use names taken from the types or the views they refer to. The builder becomes builder and the manager becomes notificationManager. The receiver variable becomes systemRequest, which matches the enum type. The TextView becomes contactPersonText, after its id R.id.contact_person_text, and the telephony handle becomes telephonyManager. I could extract the duplicated notification block into a helper, since the two copies differ only in how they fetch strings and which context they pass to PendingIntent.getActivity. That would go beyond a naming pass, though, and mixes behaviour-adjacent restructuring into a change meant to be reviewable at a glance. So I'll leave both copies in place and rename them the same way. The contactname local and the restart_swanmobile and swanmobileIntent names are readable enough, and I'm leaving them alone to keep the scope tight.

These are all method-local variables, so nothing outside the file can reference them and no other code needs updating because of this file. I do need to check each new name for shadowing. If the activity has a field called builder, notificationManager, telephonyManager or systemRequest, a local with the same name would hide it within that scope. That doesn't change what the code does, but it could confuse later edits. The first notification block lives inside an anonymous inner object, so I also have to make sure builder doesn't collide with anything captured there. The debug log text ("SwanMobile destroyed ...") and every string resource, intent extra key and constant stay exactly as they are.

Every use site has to be renamed consistently, or the compiler will flag it. For pn that means six builder calls plus build() in each block. noteManager appears in three places, the switch expression uses systemupdateRegistry, and getSubscriberId() is called through iMan. The null checks on the system request and on the subscriber id result stay as they are.

For verification, the observable behaviour should be identical, and the best pin is the existing behaviour itself. Launching the activity should still post one ongoing, low-priority notification with the same title, text, small icon and content intent under SWANMOBILE_RUNNING_NOTIFICATION_ID. Destroying it as task root should still clear all notifications. A broadcast carrying System_Request SMS_CON_IP should still trigger ctConnect, and the contact person field should still show the stored CONTACT_NAME or the idle string. A clean build plus a quick instrumented or manual check of these paths is enough.